The first tab fragment of the ad inspector home screen is named HomeFragment2. The name says nothing about what the fragment is for and hints at a leftover second version. Give it a descriptive name that ties it to the inspector home screen, and update every caller, including this example test, so the project still builds and the tests still pass.

This example launches the ad inspector and opens TsAiHomeActivity. It takes the first fragment from the TabPagerAdapter's fragments list and casts it to HomeFragment2. It then waits for that fragment's contentView to be shown and for its recyclerView to be laid out. The class is a plain BaseFragment that implements HomeItemAdapter.ItemActionListener and Listener<Payload>. Its numeric suffix is the only thing wrong. I am renaming it to AiHomeFragment, which matches the TsAi* activity naming. I am not extracting an interface or changing the cast to look the fragment up another way. Behaviour should not change.

A rename in Java touches every reference. In this file that means the import and the cast on the pager's first fragment. Elsewhere it covers AdInspectorTest's home() helper, the fragment list built in TsAiHomeActivity, and the cast in InspectorViewHolder.openDetail. The Javadoc comments that mention the class also need updating. I should still grep for string mentions, such as tags or reflection, that the compiler would not catch. The existing tests already pin the behaviour down: that the first tab is this fragment and that its content and list appear.